Our list screens build their row dividers by passing a bare `0` as the orientation argument to `DividerItemDecoration`. Nobody reading the call can tell which direction that means. The calls should state the orientation by name, so the intent is clear and stays correct if the class's numbering ever changes.

In this activity, `irvList` uses a vertical `LinearLayoutManager`, and its divider is built as `new DividerItemDecoration(this, 0, 20, gray_bg)`. The literal `0` is the orientation, but nothing at the call site says so. It probably only works because the decoration's horizontal constant happens to equal 0. That constant presumably means horizontal divider lines between vertically stacked rows, but I still need to check this in the decoration class itself. If the mapping is as I expect, switching to `DividerItemDecoration.HORIZONTAL` keeps the 20-unit gray gap as it is and removes the magic number.

The same pattern shows up across many screens: the lawyer, patent agent and agency fragments, the annual-fee activities, the trademark agency screens and `EncyclopediasCardFragment`. They differ in spacing (5, 20, 30, or 1 for the province column) and color, so I will update every call together rather than fix this one file. A test, or at least a visual check, should confirm that the divider spacing and color stay the same after the swap.